Opening a .pmw project file currently accepts whatever serialized objects the file happens to contain, even classes a project file never holds. A file that carries other kinds of objects should be refused, with the same error a damaged file gets, so that opening a file only ever builds the project's own values.

Today `ABTIOPMWFileStore.read` checks the `MARK` string, then calls `readObject` twice and casts the results to `IABTLocalID` and `Hashtable`. Nothing limits which classes the stream instantiates, and the casts only run after every object is already built. Checking types after reading would come too late, so I set an `ObjectInputFilter` on the stream before the first read. The filter allows `com.calrevex.**`, `java.util.*` and `java.lang.*` and rejects everything else. When the filter rejects a class, the stream throws `InvalidClassException`, which is an `IOException`. The loader's existing handling probably turns that into `ERR_EXCEPTION`, but I still need to check that path. I also need to check that the stored values pull in nothing outside those packages, such as arrays of other types.

The test should write a genuine store through `ABTIOPMWFileStore.write`: the right mark and a `Hashtable`, but with a `java.io.File` as a value. `loader.open` must then fail with `ERR_EXCEPTION`, just as it does for the empty temp file. Building that store may throw `ABTException`, so the test method widens its `throws` clause and imports `Hashtable`.